Events that carry no fields are thrown away on read today: a record with a field count of 0 is logged as an invalid size and read returns null. Such events are legitimate and should read back as events with an empty field map. Corrupt records must still be rejected cleanly.

Right now Event.read accepts a field count only when it is greater than 0 and less than 1024. A record written with zero fields, which only has a uid, a timestamp and a field count of 0, falls into the "Invalid data size" branch and is lost. The documented contract says 1 to 1023, so both the check and the javadoc need to allow 0. With len of 0 the loop body never runs and new HashMap<>(0) is fine, so I only have to relax the lower bound. Negative counts and counts of 1024 or more stay rejected. The writer side and any other code that assumes at least one field probably need a look too.

Once the lower bound is relaxed I want corrupt input to fail cleanly rather than throw. Some value decoding probably sizes an array from a length read out of the buffer, and a corrupt negative length there would throw NegativeArraySizeException out of read. I will catch it together with BufferUnderflowException so it takes the same path. Tests should cover three cases. A zero-field event should read back with an empty map. A negative count should still return null. A value with a corrupt negative length should return null instead of throwing.